Several pass-through methods in UserManager have names that misdescribe what they do. openConsigneeList actually opens the exchange orders, and only when the user is logged in. showPopup actually runs auto-login. Callers are misled. Rename these wrappers so each name says what the method actually does.

UserManager's openConsigneeList forwards to ConsumerFacade2. The facade returns silently when the user is not logged in; otherwise it calls BuyerInfoManager's startSession, which from its use after a successful exchange in ChoiceBuyerInfoActivity appears to open the exchange orders. Nothing about a consignee list is involved. showPopup shows no popup. It just builds an AutoLoginHandler and calls autoLogin, and ConsumerFacade2.autoLogin already delegates to it under the misleading name. I'll rename the two methods to openExchangeOrdersIfLoggedIn and autoLogin. I keep the signatures and bodies as they are, so behaviour doesn't change.

The renames cross several files. ConsumerFacade2 and BuySendManager need the matching method name. BuyerInfoManager's startSession becomes openExchangeOrders, and the ChoiceBuyerInfoActivity call site updates with it. Any other callers of the old names still need to be found, probably by compiling. The "IfLoggedIn" suffix matters because callers get no sign when nothing opens. A test should check that nothing launches when logged out, and that exchange orders open with the given flag when logged in.